The channel group DAO and its entity carry misleading names, DaoHolder and GroupIdHolder. They hide that these are the channel_groups DAO and the group row. The classes should read by their role, so callers of the group queries and writes are easier to follow and maintain.

SingleStatementCallable takes a DaoHolder as its owner and a GroupIdHolder as its group. It switches on kind. Case 0 and the default case each take a local copy of the owner and use its database to open a transaction. In the DAO, kind 0 serves the group update and kind 1 serves the insert, which returns the row id. The type names say nothing about that. The class they refer to is the DAO for channel_groups and channel_group_members, and the "holder" is the group row with id, profileId, name and position. I'm renaming the types to ChannelGroupDao and GroupEntity rather than only adding comments, because every use site then reads correctly.

The rename is purely at the type level, so the fields, constructor parameters and the two local variables change type while the logic stays the same. QueryCallable, DeleteChannelGroupsCallable and the StatementUpdateCallable casts and comment need the same change. Other references probably exist too, and a project-wide search should find them. A build is the main check. A test that inserts and then updates a group through the DAO would confirm that kinds 1 and 0 still reach the same statements.